Team chat's live updates are incomplete. In an open conversation, a new message from a teammate appears, but a teammate's reaction or thread reply does not: the reaction chip and the root message's reply count stay stale until the conversation is reloaded. Messages that arrive after I go back to the conversation list are also not kept in the device's saved copy of a conversation already fetched. I want reactions and reply counts to update live in the open conversation, and stored conversations to stay current while the list is showing, so that reopening a conversation shows what actually happened.

Today's Issue 11.8 coverage has one case: with "general" open, Bruno posts, and the text shows next to the seeded "Buen día equipo". Nothing checks other events on the team stream. There is no reaction test and no thread-reply test. The app also has no check of what happens after the screen closes, when only the list and its streams are live. I am about to make reactions, reply counts and background saving work, so the tests need to pin each of them down from the user's side.

For reactions, I post through the backend admin endpoint on message 1, from bruno@acme.example with 👍, and wait for the chip "👍: 1". The chip must not read "👍: 1, incluida la tuya", because the reaction is a teammate's and not mine, so the own-reaction flag has to come from who sent the event. For replies, I reuse brunoPosts on "general" with a parentId of "1" and wait for "1 respuesta" on the root. That checks the root's count rises, not only that the reply arrives.

For the Room copy, I extend the existing live-message test rather than writing a new one, since it already opens "general", which saves the conversation when it is fetched. After "Volver" and waiting for "Bruno Díaz" on the list, Bruno posts "Salió el camión". Nothing on screen would show that message, so I read the store directly. I reach the team repository through the application's generated component, cast it to TeamMessageCache, take its DAO, and call getLatestMessages for acme/general with a limit of 50 inside runBlocking. The write is asynchronous, so I poll up to 120 times, idling the main looper 250 ms each round. The assertion checks both the new message and "Buen día equipo", so the live write adds to the saved page instead of replacing it. Reaching into the component ties the test to internals, but every other option needs a UI path that would hide whether the data came from Room.

The direct-message test needs a small fix. It takes its snapshot as soon as the composer hint "Escribí tu mensaje" shows. With conversations now loading from cache and stream, the header is probably still in its loading state at that moment, and the check for "Bruno Díaz" with no "# general" can race. I wait for the hint and then for "Cargando…" to go, and assert on that later screen.

Other parts have to change as well. The team message cache needs to expose its DAO, and the stream handling needs to apply reaction and reply events and persist messages for conversations that already have a saved copy. Those live in the app's sources, beyond this test class.